The account test no longer builds because it still uses the old barcode scan record class from the model package. That record type is now `BarcodeLog` in the data package. The test should use the current type so it compiles and keeps checking the pending-scan flow during login.

In AccountTest, the setup for the auto-login case stores preferences with a password of "123456" and auto-login on. It then creates a BarcodeHistoryDao from the Robolectric application and builds a pending scan record. That record sets mobile to an empty string, barcode to an example URL and time to "2024-05-01 10:00:00". The scan is typed as BarcodeRecord from com.cmcc.iot.barcode.model, but the scan entity now lives elsewhere as BarcodeLog under com.cmcc.iot.barcode.data. So the import and the constructor call both need updating.

I could keep an alias or a wrapper around the old type, but a straight rename keeps the test honest against the real entity. The field names mobile, barcode and time are assumed to exist unchanged on BarcodeLog. I still need to confirm that, and check whether BarcodeHistoryDao's insert method now takes BarcodeLog. No assertions change. The test should still show that a scan with an empty mobile gets attached to the account after login.